FontFamilyFactory builds Typefaces through the hidden Typeface.createFromFamiliesWithDefault method, but it extends our own TypefaceFactory base class instead of the AndroidX typeface-compat implementation for API 26. Because of that, it cannot be plugged into AndroidX's typeface compatibility path. It should work as a drop-in specialization of the AndroidX API 26 implementation while keeping its current argument handling.

Today FontFamilyFactory overrides createTypeface and findCreateMethod from TypefaceFactory. It reads the familyClass and createMethod fields that the base class fills in. createTypeface builds a four-element argument array: a one-element array of the family class holding the passed object, the fallback name "sans-serif", and two ints of -1. It then invokes the reflected method statically. Reflection failures are rethrown as RuntimeException. findCreateMethod builds the matching parameter types from familyClass. To hook into AndroidX, I rebase the class on androidx.core.graphics.TypefaceCompatApi26Impl. I override its createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod hooks, and read its mFontFamily and mCreateFromFamiliesWithDefault fields in place of our own. I have to check that these members exist and are overridable in the AndroidX version we depend on, and that their signatures match Object and Class.

I keep the body as it is. The argument order still has to match the reflected signature, and -1 stays for both ints. Throwing instead of returning null stays too. The parameter is still named familyClass, which is fine. TypefaceFactory and whatever code constructs or selects it probably need updating or removing elsewhere, along with the androidx.core dependency. A test on API 26 or higher should check that the returned Typeface is non-null, and that an invocation failure surfaces as RuntimeException.